The gameplay area looks up its level service and subscribes to game events with bare integers. It uses 15 for the service and 305, 304, 306, 307 and 322 for the cover, uncover, pair-found, pair-missed and player-score-changed events. Nobody reading the code can tell which event each number means. A typo or a renumbering would quietly break card flipping or score updates with no compile error. The same kind of magic number appears in related gameplay classes. I want these lookups and subscriptions to refer to the services and events by name, with the same behaviour as today.

Right now GameplayArea fetches its LevelService with ServiceLocator.l(15). In its enter hook it shows every card and registers five listeners on m_hEventService using raw event type numbers. The exit hook hides the cards and removes the same five listeners with the same numbers. The pairing only works because the integers in the add and remove calls happen to match, and the listener handlers index m_arrCards by the card index carried in the event. Nothing in the code says that 304 is "uncover" or 322 is "player score changed". The meaning lives in the sender, GameManager, which also sends with bare numbers like 304, 305, 306 and 307.

The root issue is that the type codes are untyped ints scattered across senders and receivers. I could add local constants inside GameplayArea, but that would just duplicate the numbers again and leave GameManager, Time and LevelList out of step. The better home is a shared definition. Event already appears to be the natural owner of event type codes, and Service of service type codes, so named constants there like TYPE_GAME_COVER_CARD and TYPE_LEVEL give a single source of truth. Every class can then refer to that one definition. Switching to an enum would be cleaner but would ripple into EventService's listener API and EventFactory signatures, which take ints. That is a much bigger change than this cleanup needs.

The constants must carry exactly the current values, or sender and receiver drift apart. GameplayArea's add and remove calls have to use identical constants so listeners are still removed cleanly on exit. It needs a new import for Service; Event is already imported. The other classes need the same treatment in one pass so no sender still emits a literal that a receiver now names differently. That covers GameManager's sends and service lookups, Time's 320 and 151, and LevelList's 207, 608, 609 and 700. Any remaining literal uses elsewhere in the project still need a look.

A test should pin down that each named constant equals its old numeric value, for example that the cover-card event is 305 and the level service is 15. It should also check that after enter and then exit, GameplayArea has no listeners left registered for the five event types. Finally, an uncover event sent through the event service should still reach the matching card.